The nutrition percentage lookup and its callers pass bare integers around. A strategy is 0 for weight and 1 for calories. A period is 0 for today, 1 for the last 3 days, 2 for the last 7 days, 3 for the last 30 days and 4 for all time. Nothing ties these numbers to their meanings except comments, so the dashboard fallback, the cards and the manager can quietly disagree, and a wrong number only surfaces as an IllegalArgumentException at runtime. I want each strategy and period referred to by a readable name that every caller shares. The behaviour of each value must stay exactly as it is.

Right now findNutritionPercent in NutritionValuesManager switches on the literal strategy values 0 and 1. For 0 and 1 it builds a Function over DiaryDao, and per the comment any other value throws. A second switch maps the period codes 0 to 4 onto findTodayNutritionValues, findLastDaysNutritionValues with 3, 7 or 30 days, and findAllTimeNutritionValues. An unknown code throws IllegalArgumentException, which is not caught, because only IOException is. DashboardActivity hardcodes 0, 1 and 4, and the weight and calories cards return 0 and 1 from getPercentageStrategy. The contract exists only in comments, so that is where the risk lies.

I'm going to put named int constants in ua.telmefen.fc.base.constants. NutritionPercentageStrategy gets WEIGHT and CALORIES, and NutritionTime gets TODAY, LAST_3_DAYS, LAST_7_DAYS, LAST_30_DAYS and ALL_TIME. An enum might seem more natural. But the values are stored in fields such as mInitialNutritionTime, returned from int methods such as getPercentageStrategy, and probably also come from spinner positions. The constants need to stay compile-time ints so they still work as switch case labels. Keeping ints leaves every signature unchanged, and the work becomes a rename rather than a type migration. The numeric values must stay identical, especially for NutritionTime, since those are likely spinner indices. I'll also update the comments so they name the constants, and change DashboardActivity, both cards, and probably the spinner code in NutritionCard and the card ID constants as well.

Tests should pin down that WEIGHT and CALORIES reach the right DAO computations. Each NutritionTime constant should call the matching DiaryDao method with 3, 7 or 30 days as appropriate. An unknown value must still throw rather than return null. A check that the constant values match the old literals would catch accidental renumbering.